When the navigation drawer fragment is detached and then re-attached (for example, because the host rebuilds its view), the rebuilt list comes back with no adapter. The drawer then shows no menu rows. The drawer should show its rows every time its view is recreated, not only the first time.

In FragmentDrawer's view-building code, the SimpleRecyclerAdapter is created lazily and kept in the simpleRecyclerAdapter field. The listview.setAdapter call sits inside the same null check. On the first onCreateView the field is null, so the adapter is built and attached. On any later onCreateView for the same fragment instance, such as after detach and attach, the field is already set. The new RecyclerView that was just inflated never gets an adapter, so the drawer comes up empty. The fix is to keep the lazy creation, so the adapter instance is reused, but call setAdapter on every view built. I prefer this to recreating the adapter each time, because it keeps a single adapter for the fragment's lifetime. The comment above it needs to say this too.

For a test, I add the fragment to the activity's fragment manager, then detach it and attach it again, using commitNow at each step so the view is rebuilt at once. After that I assert that the fragment's root view, cast to RecyclerView, has a non-null adapter. That cast assumes the fragment's root view is the RecyclerView, which I should confirm.